The icon files don't follow one naming scheme. Some public icon properties start with a lowercase letter, the Chevron icon carries a duplicate lowerCamel alias, and the private cache fields use several different spellings. Every icon should use the same PascalCase public name and a matching cache field, so callers and maintainers see one consistent convention.

In the sparkle icon file, the public getter FluentSparkle24Regular already uses PascalCase. Its private cache field, however, is _Ic_fluent_sparkle_24_regular, and the getter reads, assigns and returns that field. The timer icon does the same with _icFluentTimer24Regular. Several other icons get the cache field right but expose a lowercase public property, such as fluentAdd24Regular. Chevron keeps a second lowerCamel getter that needs a JvmName override to avoid a JVM clash. The pattern I'll follow is the one most files already use: public name FluentXxx24Style and cache field with the same name plus a leading underscore.

For this file I'm only renaming the private field at all four places where the getter uses it and at its declaration. Because the field is private, nothing outside the file is affected. I'm leaving the builder's name string as it is. Renaming the public properties and dropping the Chevron alias will break call sites that use the lowercase names, so those probably need updating, and a compile of the whole project should show any I miss. It would also help to have a test checking that each icon getter returns the same cached instance on repeated reads.